The NFC state receiver compares the adapter state extra against bare numbers (3 and 4), and the comments have to explain what those numbers mean. Make the checks read as the platform's named adapter states so the intent is clear without decoding magic values.

Right now onReceive listens for the adapter-state-changed broadcast and reads the state extra, defaulting to 0. Anything other than 3 or 4 returns early, and a comment spells out that 3 means on and 4 means turning off. Those values match NfcAdapter.STATE_ON and NfcAdapter.STATE_TURNING_OFF. The platform already provides those constants, so I use them and drop the numeric gloss. I keep the note explaining why we wait for on instead of turning on, because reader mode requested during turning on would be ignored. The action and extra name strings could also use NfcAdapter constants. I'll leave them as they are for now.

Behavior doesn't change. A missing extra still becomes 0, which equals neither constant, so that broadcast is still ignored. The early-return structure stays the same. This fits the related cleanup of the reader-mode flags (159) and the session cause codes. A test should check that STATE_ON and STATE_TURNING_OFF go on past the guard, while 0 and the other states return early.